The topic model class that holds plugin configuration is called `TopicInfo2`. Nothing in that name says it describes the plugin entries returned by the topic config endpoint, or the banner, popup, filter and note-tab plugin types nested inside it. Anyone reading the repository, the plugin controller, the router or the page event logger has to open the class to learn what it is. It also sits beside the unrelated `TopicInfo` and `TopicInfo3`, which invites confusion. Please give it a name that says what it models. Plugin loading, parsing and rendering must behave exactly as they do now.

Today `TopicRepo.loadPluginConfig` returns the `TopicService.getTopicPluginConfig` call. That is an `Observable` of a list of `TopicInfo2` entries, each with a `type` string and a raw `config`. `parsePluginList` walks those entries in order and matches `type` against the names of the `TopicInfo2.PluginType` enum. It deserialises each config with Gson into the matching class. Some of those classes are nested in `TopicInfo2` (`TopicBannerInfo`, `RelatedTopicsInfo`, `PopupInfo`, `FiltersInfo`, `RelatedTopicsAltInfo`). Others are standalone models: `TopicInfo3` for USERS, `TopicMovieInfo`, `TopicPoiInfo`, and `TopicGoodsInfo` for both GOODS and RED_HEART. The popup gets its update key from the entry's `createAt`. Non-null results are collected into a `PluginInfo` list, which `TopicPluginController` hands to `TopicPluginRouter`.

The problem is only the name. `TopicInfo2` describes neither the single plugin entry nor the namespace of plugin types it has become. Because the name is referenced from Kotlin and Java alike (repo, service interface, controller, router, tracking logger), it spreads everywhere. I want to rename it to `TopicPlugin`. Every qualified reference then reads naturally: `TopicPlugin.PluginType.BANNER`, `TopicPlugin.PopupInfo`, `TopicPlugin.NoteItem`.

I could add a Kotlin `typealias TopicInfo2 = TopicPlugin` so callers keep compiling. But the Java callers can't use a typealias, and it would keep the confusing name alive indefinitely. A straight rename across all users is cleaner, and the compiler will find every missed reference. I'm not renaming `TopicInfo` or `TopicInfo3` here, even though `TopicInfo3` is the USERS config and has the same naming issue. That is a separate model and a separate step. I also leave the lambda parameter `topicInfo2` in `parsePluginList` as is, to keep this change tight. It's a local name with no effect outside the lambda.

Behaviour should not move. Gson deserialises by field names, not class names, so renaming the outer class does not change how configs are read. The wire `type` strings are compared against enum constant names like `BANNER`, `POPUP` and `RED_HEART`, and those stay the same. Retrofit's response type becomes `List<TopicPlugin>` but the JSON shape is unchanged. Two things still need a look. Any keep or shrinker rules that name the class by its fully qualified name would silently stop applying. So would any reflection or serialization config that does the same.

What else has to change: the model file itself gets the new class name. Then the imports and qualified references in `TopicRepo`, `TopicService`, `TopicPluginController`, `TopicPluginRouter` (including `PopUpPageRunnable`, `showPopUpPage`, `addHotTopicView`, `addTopicNoteView`, `addTopicTabView`), and `PageEventLogger.trackTopicNote`. Any builders or presenters that take these nested types will need the same treatment. While touching these files I notice some mismatches that are worth checking separately rather than folding in here. The router spells `PopUpInfo` where the repo and controller say `PopupInfo`. The controller checks `TopicFilterInfo` while the repo produces `FiltersInfo`.

A test should pin down `parsePluginList` under the new name. Feed it entries for each known type plus an unknown type and a config that fails to parse. Assert that the output list has the expected concrete classes in input order, that unknown and unparseable entries are skipped, and that the popup's update key comes from `createAt` rather than the config JSON. A compile of the whole project is the main guard that no reference was missed.